Several classes, PanelLabelValue among them, look up layouts, view ids, strings and styleable attributes through a separate AppResourceIds indirection rather than the app's generated R class. The naming is inconsistent, with nested groups such as LayoutIds, ViewIds and ResourceStrings that don't match R's layout, id and string. This makes the code harder to read and to keep in sync. Each resource reference should point directly at the generated R class and behave exactly as it does today.

PanelLabelValue inflates panel_label_value into itself, then finds the value and label TextViews. It reads the PanelLabelValue styleable and sets the label from getString and the value from getText, which keeps styled spans. Both are set only when not empty. Every reference goes through AppResourceIds.layout, .id and .styleable. In this file the inner names already match R's, so switching the import to com.dalrolio.android.R and replacing the prefix is mechanical. I could keep AppResourceIds and tidy its naming, but that keeps a second source of truth that can drift from the generated ids. Pointing straight at R removes the indirection.

The same move is needed wherever AppResourceIds is used. Other callers use differently named groups, such as LayoutIds, ViewIds, ResourceStrings, StyleableIds, Drawables and MenuIds. Each one has to map to the matching R group: layout, id, string, styleable and probably drawable and menu. Some files import the nested classes individually, so those imports collapse into a single R import. Whether AppResourceIds can then be deleted depends on finding no remaining users, which I still need to check. Nothing about behaviour should change. The empty-attribute rule, getText versus getString, and the attach-to-root inflation all stay as they are. The build catches any id that doesn't resolve. A layout-inflation test that checks PanelLabelValue still applies its label and a styled value from XML would guard against a wrong mapping.